The label command builders use JavaBean-style setters (setX, setY, setFont, setContent, setRotation) while the rest of the SDK's command elements are moving to fluent, property-named builder methods. Callers should be able to write InverseCommand.builder-style chains as x(..).y(..).font(..).content(..).rotation(..), matching the other commands. This matters because mixed naming confuses users and the docs. The inverse command's line output should also come from the SDK's current command-line type rather than the older builder type. The defaults and the distinction between "font(null)" and "never set" must keep working as they do now.

InverseCommand builds its output with CommandBuilder.create(getCommandName()) and chains arg calls for start x, start y, end x, end y and thickness. Its nested InverseCommandBuilder exposes setX, setY, setFont, setContent and setRotation. The font and rotation setters also flip font$set and rotation$set, so an explicit null is kept instead of falling back to baseFont() (TSS16) or baseRotation() (ROTATION_0). The Javadoc on those fallbacks and on the $set fields names the setter methods. QrCodeCommand and MagCommand are being moved the same way, so this class would otherwise be the odd one out.

My plan is to rename the builder methods to x, y, font, content and rotation and keep their bodies exactly as they are, including the $set bookkeeping. I will switch the import and the toItem call to CommandLine.create(getCommandName()). I'm assuming CommandLine.create supports the same arg and toItem chain that QrCodeCommand and MagCommand rely on, but I still need to check that it does. I could keep the set* names as deprecated aliases. Since the sibling commands drop them outright, I'll follow that for consistency. The comments that mention setFont and setRotation need updating to the new names, or they will point at methods that no longer exist.

Every caller that uses InverseCommand's builder through setX, setFont and the rest will break at compile time, so those call sites need a search and an update. A test should build an InverseCommand with no font or rotation and confirm that TSS16 and ROTATION_0 are used. It should then call font(null) and confirm that null is kept. It should also check that toItem still emits the start x, start y, end x, end y, thickness arguments in that order after the move to CommandLine.